The Koin factory lambdas for our use cases cast the result of scope.get to the type they just asked for, and their comments warn that this cast throws. The typed get already returns that type, so the casts and warnings are noise. Please remove them without changing behaviour.

Right now AppKoinUseCasesSingleOf39 calls scope.get<SessionRepository>(SessionRepository::class, null, null) and then adds "as SessionRepository" before handing the value to FavoriteRepositoryUseCaseImpl. The explicit type parameter already gives the call the non-null return type SessionRepository. That makes the cast a no-op, and the comment's warning about a null or wrongly typed result describes a failure the cast does not add. If resolution fails, Koin probably raises its own error inside get. I'm dropping the cast and cutting the comment down to the plain note that the use case is built from a SessionRepository.

The same pattern sits in the sibling factories, such as SingleOf3, 4, 27, 30, 31, 33 to 35, 38, 40, 41 and 43, using SessionRepository, SearchRepository, BookingRepository or AuthRepository. I'm applying the same edit to each rather than leaving the styles mixed. The remaining factories still need a look. Behaviour stays the same. A test only needs to check that each use case still resolves from a module and gets its repository.